The base library has changed its API. BaseActivity is now generic, and the dp-to-pixel helper has a new name. Because of this, the option popup base class no longer compiles. It needs to be brought in line with the current base library so the organization module builds again, and its behaviour must stay the same.

Right now BaseOptionPopup takes a raw BaseActivity in its constructor and sets its height with dpToPx(400f), imported from com.dorriza.base.utils. The base library now declares BaseActivity with a type parameter, which is probably the view model type, since activities like EditWorkActivity extend BaseActivity<EditWorkModel>. The helper is now called dp. The popup doesn't care which model type the activity has, so I'll accept BaseActivity<*> and not add a type parameter to the popup. A type parameter would spread into every subclass and caller for no benefit. This also matches how EmployeeRolePopup declares its activity.

Nothing else in the class changes. The popup stays 400 dp tall and full width, with the same animation and the same alpha restore on dismiss. Subclasses and any callers that pass an activity still need a look to make sure they compile against the star-projected type. A build of the module, plus a check that the popup still opens at the same height, is enough.